Several places in the app's click and theme handling, including PairOrSelectClickListener, still spell Android platform values as bare numbers. The API-level gates compare against 31, and the night-mode calls pass 1, 2 and -1. A reader has to already know what these numbers mean, and the bond, permission and visibility code elsewhere has the same habit. There are also local variables that are read from DEFAULT_POSITION or DEFAULT_STYLE and then never used. I want these spots to read in terms of the platform's named values, with the dead locals gone. Behaviour must stay exactly as it is today.

In PairOrSelectClickListener, the bond and unbond branches for both the paired-device holder and the scan holder share one gate. It lets the action through when Build.VERSION.SDK_INT is below 31, or when BLUETOOTH_CONNECT is granted. The theme branch reads the checked radio button and stores a themeHint of 1, 2 or 0. It then calls AppCompatDelegate.setDefaultNightMode with 1, 2 or -1. The code works, but the 31 and the night-mode ints mean nothing on their own. The comment above the first gate has to say in words what 31 stands for.

Several branches also assign a local from a holder or fragment constant and never read it: i, j, DEF_POSITION and DEFAULT_STYLE. They look as if they matter, which misleads anyone tracing the position or style logic. Dropping them changes nothing, because each is a plain read of a static constant.

I will swap each literal for the constant the platform already defines for it. Build.VERSION_CODES.S is 31, so the comparison stays strictly less than 31 with the same bound. AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM have the values 1, 2 and -1, in the same order the radio branches already use. The permission comparison here already uses PackageManager.PERMISSION_GRANTED and BluetoothDevice.BOND_BONDED, so those lines keep their conditions. One alternative is to add a shared helper that wraps the version-plus-permission check. I am not doing that here. The goal is readability without any structural change, and a helper would touch call sites across many files. I am also leaving the themeHint values 1, 2 and 0 as plain ints. They are the app's own stored preference values, not platform constants, and renaming them would be a different question.

The same theme mapping has to stay consistent where the stored hint is read back. SplashActivity turns themeHint 0, 1 and 2 into the three night modes and needs the same constants. The same cleanup applies to the other sites that use these numbers:
- MainActivity's BLUETOOTH_PERMISSIONS selection and hasBluetoothPermissions, which compares against 0. Its unused REQUEST_CODE also needs a look.
- DeviceListAdapter's permission gates and its bond state check against 12.
- BltSingleDeviceReceiver's bond-state checks against 12 and 11, whose intExtra and intExtra2 locals are worth naming for what they hold.
- SplashActivity's setVisibility(0) and setVisibility(8) calls, which become VISIBLE and GONE.

Some of these files will need the PackageManager import, and a few may need BluetoothAdapter. I will check the rest of the project for remaining raw 31, 12 or night-mode ints before calling it done.

On edge cases: every constant is a compile-time int with the same value, so the generated code should be identical. I need to keep each comparison operator exactly as it is, which means < for the version check, == or != for permission as each site already has it, and == for bond state. With no radio button checked, getCheckedRadioButtonId returns -1 and no branch matches. That stays true, because I am not touching the branch conditions.

A test should pin down that picking each radio button stores the same themeHint and sets the matching night mode. It should also check that SplashActivity restores the same mode from each hint. For the bond path, a test on API 31 and above without BLUETOOTH_CONNECT should confirm the click does nothing. A test below 31 should confirm the click proceeds without the check.